On the hot-title editing screen, moving an item from the hidden list into the shown list saves the hidden list at once, but the shown list only when editing finishes. If the user leaves early, the stored lists can disagree. The screen can also crash when its shown adapter was never set up.

When an item moves from the hidden list into the shown list, the handler adds the item to showAdapter, updates the empty state of unshowAdapter, and then calls only saveUnshowHotTitle. The comment there says the shown list waits until editing finishes. If the user backs out in between, the stored hidden list no longer has the item and the stored shown list does not have it yet, so the item drops out of both. The fix is to call saveShowHotTitle next to saveUnshowHotTitle so both lists are written together, and to update the comment. I am keeping the save-on-finish path rather than removing it.

Separately, the listener setup assumes showAdapter exists. If it is null at that point, I set only the back button listener and return early, so the user can still leave and nothing touches a null adapter. A test should move an item and then exit without finishing, and check that it appears in exactly one stored list. A second test should start the screen with a null showAdapter and check that back still works.